The IoT switch list has several problems with air-conditioner rows. When the category options for modes or off-timers have not loaded yet, the screen can crash. In a recycled row, air-conditioner settings can linger on a device that is not an air conditioner. The empty state is hidden again right after it is shown, so an empty list shows nothing useful. A request can be sent with no devices in it. Choosing the 2-hour off-timer does not record a close time, while the 5-hour option does. All of these should behave correctly.

The row binding in VIotSwitchFragment sets up the switch checkbox and then, only when `viot.getCategoryType()` is "2", goes on to show the air-conditioner items: `item_ac_mode`, `item_wind_ckb`, `item_temperature_mode` and `item_ac_off`. For any other type it bails out early. Rows are recycled, though. A holder that was last bound to an air conditioner keeps those items visible, and it keeps whatever tag the checkbox had under `R.id.tag_id`. My fix is to reset all four items to hidden and clear that tag near the top of binding, before the category check. I prefer this to hiding them inside the non-AC branch because it covers every path through the method. The AC path already sets each item's visibility itself.

The crash risk comes from `categories.get("262")` and `categories.get("263")`. Both dereference `categories` with no null check, and then call `getCategories()` on the result. If the category lookup has not come back yet, or lacks one of those keys, that is a NullPointerException. I'll guard both levels so the row still shows without the mode name or off-timer label. I won't block rendering until the categories arrive. A later refresh should fill the labels in, though I should check that the categories response actually triggers a rebind.

In the data-setting method, `showEmptyView()` is followed at once by `hideEmptyView()`, which cancels it. Deleting the hide call fixes the empty case. I should check that `hideEmptyView` still runs somewhere when the data is non-empty. Otherwise an empty view shown once might stay on top of the data later, and that path needs a look.

The request builder fills `viots` either from some loop or by adding the single `viot`. The loop can probably filter everything out, and then a `VIotRequestBody` goes to the server with an empty list. An early return when `viots.isEmpty()` avoids that pointless call. The single-add branch never yields an empty list, so this only matters for the loop path.

In the off-timer selection handler, the "5" branch adds five hours and stores the result in `selectedVIot.closeTime` through `DateUtils.formatDate`. The "2" branch adds two hours but never stores it, so the selection is lost. I'll mirror the "5" branch. Tests should pin down these cases: a non-AC row bound after an AC row shows no AC items; binding with null categories or missing keys doesn't crash; an empty list leaves the empty view visible; an empty device list sends no request; and picking "2" sets `closeTime` about two hours ahead.